The network-failure toasts in the service, home and position fragments each look up the "netalert" text through the application singleton before showing it. That is clumsy and duplicated. Showing this alert should just mean passing its string resource, the same way in every fragment.

In ServiceFragment there are two failure paths, one nested and one outer. Each posts a Runnable that dismisses the progress dialog and then calls ToastCustom.showToast with getActivity(). The message is resolved by hand through MyApplication.getInstance().getString(R.string.netalert), with a 1900 duration. HomeFragment and PositionFragment repeat that same lookup in their two failure callbacks. The fragment already hands showToast a context, so pulling the text through the application singleton is redundant. I will pass R.string.netalert directly and let ToastCustom resolve it.

This depends on ToastCustom having a showToast overload that takes a Context, an int resource id and a duration. I still need to check whether it exists, and add it if it doesn't. One edge case is getActivity() returning null after the fragment detaches. With a resource id the overload resolves the text from that context, so it is worth checking how the overload handles a null context. A test should confirm the toast shows the netalert text for 1900 ms and that the progress dialog still gets dismissed first.